In the bottom sheet's navigation bar, the Saver obtained from GraphScreens is read from a field named `shape`. The field holds a Saver and has nothing to do with shapes, so the name misleads readers. The reference should point to a clearly named field so the sheet's code reads correctly.

In SheetContent, a local `shape` is typed as androidx.compose.runtime.saveable.Saver and filled from GraphScreens.shape. It sits right after the NavigationBarItemColors setup and next to the pager state cast to MutableIntState. A Saver is state-restoration logic, not a geometry shape. The field name is probably why this local also ended up called `shape`, which suggests it styles the bar items when it really relates to saving which screen is selected. I am renaming the field in GraphScreens to `screenSaver`, and this read has to follow it.

I considered leaving the field alone and only renaming the local. That would keep the confusing name at its source, and every other user would still see it. Renaming the field means every reference to GraphScreens.shape has to change, so I still need to search the project for them. Renaming the local here would read better but is not required for this step. Nothing changes at runtime. The check is that the project compiles and that selection and state restoration in the sheet behave as before.